Notifications are only half working. When a push arrives while the app is in the background, a system notification appears, but tapping it does nothing. It should open the home screen. When a push arrives while the app is open, nothing at all is shown to the user. It should appear as a popup on whatever screen is on top, with the title, the message and a single "Ok" button that dismisses it. Both cases matter because users currently miss or cannot act on homework and class updates.

Incoming messages are handled by two classes. PushNotificationHandler builds the system notification. It sets a big-text style with the message, turns on auto-cancel so the notification is dismissed once tapped, and sets the default sound. It already has a pIntent in scope but never attaches it to the builder. So the notification shows, auto-cancel has nothing to fire on, and a tap leads nowhere. InAppNotificationHandler is the path used while the app is in the foreground. Its onHandle body is empty, so a push that arrives while the user is in the app is silently swallowed.

The background fix is to pass pIntent to builder.setContentIntent. I am not writing a new PendingIntent. The existing one is probably already built to target HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the test should confirm that instead of assuming it. For the foreground path I could launch an activity or post a system notification anyway. Neither fits a user who is already inside the app. The shared popup, GenericMessageBuilder, already does this job elsewhere. I will give it the notification's title as the title, the message as the display text and "Ok" as the button text. Then I build it on appActivity.getTopActivity().supportFragmentManager so it lands on whichever screen is visible. This also explains why appActivity is a var: it can be repointed as activities change.

There are a few edge cases. BaseNotification's title and message are nullable, so I fall back to empty strings rather than pass nulls into the builder. The popup appears to be registered under its title as the fragment tag. Two pushes with the same title would then share a tag, which I am leaving as it is for now. The notifications-off preference must still stop anything from being posted. I don't expect that to change, but the test keeps guarding it.

The test file needs a real rewrite. The background test should take the single posted notification and check its title and text. It should then read the saved intent behind its contentIntent and assert that the component is HomeActivity and the flags equal FLAG_ACTIVITY_CLEAR_TOP. That pins down the tap behaviour, which the old test never checked.

The foreground test needs a signed-in user and a live HomeActivity. I am folding the token test into it. I sign in as a teacher using the stubserver signIn helper, call onNewToken, and waitFor the token to appear under Konstant.EXISTING_NOTIFICATION_TOKEN in service.userPreferences. Then I set up HomeActivity, receive a push, and idle the main looper. I look up the fragment tagged with the title and check titleText and subtitleText. Finally I click the actionButton in the first row of actionButtonRecyclerView, idle again, and assert the fragment is gone. Chaining it this way means the token check no longer needs its own ClassroomTestGraph, showNetwork or settle setup.

Smaller cleanups go with this. The service is built once per test through a lazy property, so the token check and the message dispatch both go through the same instance and its userPreferences. The notifications-off test now writes Konstant.NOTIFICATION_STATUS through userPreferences instead of editing the raw default SharedPreferences with a hard-coded key. That keeps it aligned with however the service really reads the flag. The NotificationManager lookup switches to the class-based getSystemService.